Several identifiers across the codebase are misspelled or meaningless. Examples are the static init script field in GremlinUtil, url111, fiedname, mehtod, gesDateType and hbasematerprincipal. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In GremlinUtil, the private static String empsampleScript holds the default init script. It builds a globals map and defines a sample LifeCycleHook. The constructor, or whatever sets things up there, passes it as the "script" entry in the params map for the custom ScriptFileGremlinPlugin. The name looks like a typo for "empty sample script". I am renaming it to emptySampleScript. The field is private, so the only other place that has to change is the params.put("script", ...) call. No outside caller is affected.

The same cleanup goes through the other classes. url111 becomes serverAndDb in the Hive and Presto helpers. fiedname, mehtod, gesDateType and hbasematerprincipal are fixed as well. These are all local variables, parameters or private names, so the renames do not change behaviour. I am leaving the string contents, such as the script text, untouched. A compile, plus the existing tests that start the Gremlin executor, should be enough. Any test should check that the plugin still receives the same script text under "script".